Adding to an order crashes when the menu can't be loaded or has no customize-meal item. When that item is missing, the flow should just skip the customize step and carry on instead of throwing, so users aren't kicked out of ordering.

In AddToOrderInteractor, when the customize branch runs, the code loads the menu through menuRepository, reads the data as a nullable BuilderItemSection, and looks up the item whose id is CUSTOMIZE_MEAL_ITEM_ID with firstOrNull. The result is then cast to a non-null NonFoodMenuItem. That cast throws whenever the lookup yields null, which happens if the menu result has no data, items is null, or no item matches the id. The `?.` chain is already built to tolerate a missing menu, so the non-null cast undoes that care.

I'll cast to NonFoodMenuItem? and call nonFoodMenuHandler.execute only when an item is present, via let. When it's absent the expression becomes null, matching the existing else branch. So callers already cope with null there, though that's worth confirming. I'm not touching the inner cast inside the lambda; items that aren't NonFoodMenuItem would still throw. Tests should cover a failed menu response, a menu without the customize item, and the normal path still calling the handler.